Subclasses of the base view model have no short, uniform way to register an Rx subscription so it gets cleaned up with the screen. Each one reaches into the shared disposables container directly. I want a simple call that hands a subscription over for cleanup, so screens stay consistent and subscriptions are less likely to leak.

BaseViewModel holds a public `disposables` CompositeDisposable. Any subclass or caller that subscribes to an Rx stream has to add the result to it through the container itself. That ties callers to the container type and spreads the same boilerplate across screens. Presumably the container is cleared when the view model ends, but I still need to confirm where that happens. I'll add a small `addToDisposables(disposable: Disposable)` method that delegates to `disposables.add`, which also means importing `io.reactivex.disposables.Disposable`.

I'm leaving `disposables` public for now rather than making it private. Other code probably still reads it, and closing it off would force more edits at once. The call sites that should move over to the new method are in other files and need a look. One edge case is a disposable added after the composite has been disposed. CompositeDisposable disposes it right away, which is the behaviour I want. A test should check that a disposable passed in ends up disposed when the container is cleared.